The fragments and list adapters still cast every `findViewById` result to its view type, for example `(Button)`, `(TextView)` and `(ZBarScannerView)`. With a generic `findViewById` these casts are redundant. They add noise and lint warnings. They should go across the affected screens, and each screen should behave exactly as it does now.

In `ManageLoyalityFragment.onCreateView` I cast each looked-up view explicitly: the scanner to `ZBarScannerView`, `visitors_list` to `ListView`, and `visitors` and `scan` to `Button`. `VisitorsAdapter.getView` does the same for the `name` TextView. Since `findViewById` is generic over `T extends View`, the compiler infers the type from the assignment target, so the casts do nothing. They only clutter the code and set off redundant-cast warnings. The same pattern shows up in `EventListActivity` and `WebLinkFragment`, so I'm cleaning them up together.

This probably depends on compiling against an SDK where `findViewById` is generic. I should confirm that the project's compile SDK already supports it before relying on inference. At runtime nothing changes, because the inferred cast still happens, so a wrong layout id or type fails the same way as before. I'm deliberately leaving the adapter's behaviour of inflating a fresh row on every call untouched, since this is purely cosmetic. There's nothing new to test. A build without warnings and a quick run through the loyalty screen, with scanning and the visitor list, should be enough.